Debug runs in the editor never report whether they are still going. As a result the result tab cannot tell a live debug run from a finished one, and Stop cannot end a debug run. The debug run's state should be tracked, so its results, the line it stands at, and Stop all behave correctly.

Today CommonUtil.setGetDebugResultStatus takes a boolean and throws it away. Whatever calls it to mark a debug run as started or finished has no effect, and nothing else can read that state. The new showDebug in TabFolderResultDisplayManager needs to know whether a debug run still has results coming, and so does the debug branch of StopAction. Without a stored value, neither can decide whether to refresh the result text, mark the standing line, or stop the block.

I'll keep it simple and match the other static state in CommonUtil, such as isExecuting. That means a public static boolean that the setter writes. It starts as true, meaning "all results are in", so before any debug run Stop does nothing in debug mode and showDebug returns early. The starting code probably has to set it to false, and the end, stop and failed-start paths have to set it back to true; those callers still need a look. A test should check that the setter's value is what the field reads back, that the field starts true, and that Stop in debug mode only acts while it is false.